The app's default image-loading options in JDApplication give their loading, empty-URI and failure placeholders as a raw numeric resource ID. Resource IDs are reassigned whenever resources are added or reordered, so this number can silently end up pointing at the wrong drawable, or at none. The default placeholder should always resolve to the intended default image, whatever the build.

In JDApplication's startup, ImageOptions.defaultOptions is built with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the literal 2131296299. The options built right after it (storeOptions, messageOptions, dealOptions) already use symbolic R.drawable references. A hard-coded integer is only right for one particular resource table. Once resources shift, it may resolve to some unrelated drawable or to nothing, and no compile error will flag it. The same problem runs through other classes: JLocalFile, and FileTransDialog's thumbnails, dialog theme and strings. Those are being moved to R references as well.

The fix is to replace the literal with the named resource the app means, R.mipmap.default_image. Then the compiler binds it to the current ID, and a missing resource fails the build. I need to check that default_image actually exists under mipmap and not drawable, because a wrong type is a compile error. I also need to confirm that R is imported or in the same package in this file; other R usages in this file suggest it already resolves. Nothing else about the options changes: EXACTLY scaling and memory and disk caching stay the same. A useful check is that a failed or empty-URI load with defaultOptions shows the default image.